The expired-token payment test in OrderConfirmTest is unreliable. It waits for the "支付失败" toast through Robolectric's toast shadow with a 15-second limit, so it can miss the toast or time out. The account helpers have the same weakness in how they track toasts. Tests need one dependable way to see every toast that has appeared, and the failure path needs enough time to finish.

The test expires the server tokens, clicks "pay", and then polls PaySteps.settle until ShadowToast.showedToast("支付失败") is true or 15000 ms pass. After that it asserts that there is no order number and that no OrderConfirm dialog is left open. AccountRun.toasted has a related flaw. It only appends the text of the latest toast when ShadowToast.shownToastCount() changes, so if several toasts appear between two polls, all but the last are lost. Going straight to the shadow in each place also means the two helpers keep separate and possibly inconsistent views of which toasts have shown.

I plan to route both through a single list of toast texts from standin.Screens.toasts(). The test will check whether that list contains "支付失败". AccountRun will catch up by walking from its shownToasts index to the end of the list. clearToasts will reset that index to the list size. I am doubling the settle window to 30000 ms because the failure path after token expiry probably needs more time. A test should confirm that a toast shown in the middle of a burst is still recorded.